When a user confirms unbinding one department and then, before the result comes back, opens the unbind dialog on a different row, the row removed from the list on success can be the wrong one. The department actually unbound should be the one dropped locally. Otherwise the list shows stale or incorrect bindings until the screen is reloaded.

Right now a single field, selectedIndex, serves two purposes. Opening the dialog sets it so the message and confirm button know which row is meant. quitDeptSucceed also reads it to remove that row from deptList. The field comment even says it must stay unchanged until the unbind result arrives, but nothing guarantees that. If the user taps another row while the request is pending, selectedIndex moves. The success callback then removes a row that was never unbound, and the real one stays in the list, since the list is not fetched again.

I'll add a separate unbindIndex. The confirm click copies selectedIndex into it at that moment and uses it to get the dpu_id passed to presenter.selectDept. quitDeptSucceed removes unbindIndex instead. selectedIndex keeps its role for the dialog only, and I'll rewrite both comments to match. I could block the dialog while a request is in flight, but that touches more UI for little gain.

One case stays open. If a second confirm fires before the first result returns, unbindIndex is overwritten, so overlapping unbinds still need a look. A test should confirm on row A, reopen the dialog on row B, then deliver success and check that A is removed.